When the next level begins, the player is placed back at the level's starting height internally, but the drawn height is not brought along with it. So while the "LEVEL 2" panel is up, the player can still be drawn wherever they were at the end of the previous level, not where the new level starts them. The player should appear at the starting height as soon as the level is set up. The play test should also check that height when the level-2 panel opens. The helper that waits for the player to land should be shareable between test classes, not private to the play test.

The code in Engine that places the player at the start of a level sets PlayerController.xFixed from startXFixed and yFixed to 20 * 256. It then derives xPos from xFixed, but it never derives yPos from yFixed. So until the movement code next recomputes yPos, it keeps the previous level's value, which is probably the ground height the player stood at when they finished. Anything drawn from yPos during the level panel shows the player in the wrong place. The fix is to set yPos from yFixed right after xPos, the same way, using a shift by 8. I prefer that to hard-coding 20, because it keeps the two in step if the start height ever changes. I also prefer it to making the renderer read yFixed, since xPos and yPos are clearly the values meant for drawing.

In PlayTest, the level-two step already waits for the "LEVEL 2\nLIVES 2" panel and checks Engine.selectedColor. Right there, before SELECT is pressed, I want to assert that PlayerController.yPos is 20. That pins the drawn height to the level's starting height while the panel is still up, before any physics runs. After SELECT, the existing wait for the player on the ground at 7 * 22 still applies.

The private waitForLanding in PlayTest is generic. It waits for textRenderer to be null, for PlayerController.mode 1, for phase 2, and for yPos equal to 7 * 22. It belongs in Phone next to waitFor and waitForPanel, probably so other test classes can reuse it. I'll move it there unchanged and point every call site in PlayTest at Phone.waitForLanding. That covers the first level, the landing at the pit's edge, the respawn after the pit, the start of level two, and the respawn after the hazard.